QualityDownloadable no longer compiles against the Downloadable contract, which now asks implementers for getter functions (type, id, url, size) instead of overridable properties. Existing callers also read and assign `quality` and read `qualities` as properties. I want the class to build again and behave exactly as before. That means no URL, a size that follows the current quality, and equality by type and id.

Today the class overrides `type` and `id` as constructor properties and `url` and `size` as property getters. `url` returns null and `size` delegates to `getSize(currentQuality)`. The Downloadable interface now apparently declares `getType()`, `getId()`, `getUrl()` and `getSize()` as functions, so those property overrides no longer match. I can't just keep `val type` and `val id` in the constructor either, because their JVM getters would collide with the function overrides. So I turn them into plain constructor parameters, store them in private `entityType` and `entityId`, and return those from the overrides. `equals` and `hashCode` switch to the private fields. Otherwise they work as before: `equals` compares only type and id against any Downloadable, and `hashCode` still mixes in the shared content, quality map and current quality. `ListDownloadable`, `FullSyncTask` and `EmptyModuleDescription` need the same kind of adjustment for their own interfaces.

Callers probably use `quality` and `qualities` with property syntax. Kotlin won't expose the existing `getQuality()`, `setQuality()` and `getQualities()` functions that way. I add a `quality` var and a `qualities` val that delegate to them. Their accessors need `@JvmName`, otherwise `getQuality()` and the generated getter would clash on the JVM. Tests should pin down these behaviours. `getUrl()` returns null. `getSize()` equals `getSize(currentQuality)`. Setting `quality` is visible through `getQuality()`. Two instances with the same type and id are equal.